The find-and-replace results panel misbehaves in several ways. If the Replace field contains a dollar sign or backslash, the replacement is garbled or throws instead of inserting the text literally. If the Find text is an invalid regular expression, the search fails with an unhandled error and the panel never reports what went wrong. Repeated setup of the results table appears to register the panel's listeners more than once, so events fire several times. Replacement text should always be taken literally, and a bad pattern should clear the results and show a clear message.

Right now every replace path hands `replaceText` directly to `Matcher.appendReplacement`. That covers the case-aware branch, which checks `searchMatcher.start() == caseMatcher.start()`, and the three plain `while(find())` loops. `appendReplacement` reads its argument as a replacement template, so `$1` becomes a group reference, a lone `$` or a trailing `\` throws, and `\x` collapses to `x`. A comment even admits that these characters are "special, not literal." Users type plain text in the Replace field, so that behaviour is wrong. I'll wrap each call in `Matcher.quoteReplacement`, which keeps the existing loop structure and the `tableModel.incrementLocationIndex()` counting. I'll update the comment to match.

I could switch to `replaceAll` with a quoted string. I won't, because the loops need to bump the location index for every match, and `replaceSelected` reads that index to report how many instances were replaced. Keeping `appendReplacement` and only quoting its argument is the smallest change that preserves the count.

The search routine already catches `SearchException`. A malformed find pattern, though, probably surfaces as a `PatternSyntaxException` from `Pattern.compile` and escapes that handler. I'll add a catch ahead of the `SearchException` one. It sets `hasResults` to false, writes "0 Instance(s) Found." to `countLabel`, puts a message saying the find text is not a valid pattern in `messageLabel`, and calls `updateButtons()` so replace actions are disabled. I still need to confirm that the compile actually happens inside that try block.

In the table setup, the panel adds itself as a column-model listener and as a row-selection listener each time the code runs. If it runs more than once on the same table, the listeners stack up. Removing `this` before adding it makes the registration idempotent, and the removal is a no-op the first time. Separately, the width-measuring code gets a `Graphics` object and never releases it. I'll call `graphics.dispose()` once both `stringWidth` measurements are taken, since nothing later in that method uses it. I should check that it is a created graphics context and not one the method was passed in.

Tests should replace with literal strings such as `$1`, `a\b` and a trailing `$`, and check that the output contains them verbatim and the instance count is unchanged. Another test should search for an invalid pattern such as `(`, expect the zero-count label and the message, and check the buttons are disabled. A third should run table setup twice and confirm a selection change notifies the panel only once.